Wherever we need evenly spaced children in a Row, Column or FlowRow (dialog bodies, suggestion chips, indicator dots, lazy rows), we build the spacing arrangement by hand. We call the arrangement constructor directly with the gap, a boolean flag and a helper object constructed with 14. That incantation is repeated across many composables and is hard to read. I want one obvious, readable way to say "space children by N dp," used everywhere. The layout each screen gets today must stay exactly the same, and the spacing intent should be clear at every call site.

Right now the vision board dialog builds its column spacing as new SpacedArrangement(12.0f, true, new ImageUtils2(14)) and passes it to ColumnKt.columnMeasurePolicy. The suggestion-chip FlowLayouts.flowRow gets the same construction with 8.0f. The same three-argument pattern appears in the indicator dots' rowMeasurePolicy, in ContentLambda3, in EntryPicker (where the types are named vr0 and sv1) and in the UiHelpers lazyRow. The only thing that varies is the gap. The boolean and the helper built with 14 are always identical, and to a reader they are noise. What ImageUtils2(14) actually represents is unclear from its name. That is exactly why it shouldn't be spelled out at every call site.

My plan is to route every call through a single spacedBy(float) on ComposeLayoutBridgeKt, which already hosts padding and paddingValues. It returns the arrangement type that each caller currently assigns to, so declarations like SpacedArrangement spacing keep compiling unchanged. It must build precisely what the inline constructor builds today, with the same true flag and the same 14-valued helper, or spacing and alignment would shift subtly. I could add a constant per gap instead, but the gaps differ (8, 12, 13, 14, 22, and the dynamic strokeWidth in the indicator), so a function taking the gap is the natural fit. The strokeWidth case is the edge that rules out constants. The same sweep replaces new TextOverflowValue(3) with a textAlign helper on ComposeTextBridgeKt, and that value also has to stay identical.

Every site across the project has to change together, including the EntryPicker call that passes two arrangements to xff.b and the flowRow here. I should grep for any remaining direct constructions. A test should check that spacedBy(x) equals the arrangement produced by the old constructor for a few gaps, including zero, and that a column measured with it places children at the same offsets as before.